Any send request whose action isn't one of the types ActionManager handles is silently swallowed, because it falls through to a no-op action. Logic modules that the service registers never see those requests. Unrecognized actions should reach the registered business logics, so new features can handle their own messages.

The final else of the action-selection chain in ActionManager currently builds a NoneAction, which does nothing. Any action type without its own branch, anything besides the single-chat, template sync, card and similar cases, is dropped there. Meanwhile the service registers a set of logics through BusinessLogicManager (initALlLogic), and they have no path to receive these requests. Rather than adding yet another explicit branch per new type, I'll make the fallback delegate to BusinessLogicManager.getInstence().notifyListener as a method reference. That relies on BaseAction having a single abstract method whose signature matches notifyListener, which I still need to confirm. If it doesn't, the listener signature or the interface shape has to change alongside.

One edge case is a request that no registered logic claims. notifyListener should then behave like the old no-op, not throw. Initialization order also matters: if an action arrives before initALlLogic runs, it should simply go unhandled. A test should pin down that an unknown action type reaches a registered listener with its payload intact. Known types must still map to their dedicated actions.